When the chosen textbook is saved in the training camp signup view, the code casts the API response's data to SaveBookResponse by hand just to read its saved flag. This is noisy and fragile. Reading the flag should need no cast, so the code stays clear and type-checked.

In TrainingSignupView, the save-book coroutine calls TrainingCampApi.getApi().saveSelectedBook(bookId). It then casts the nullable data field to SaveBookResponse? before reading saved and logging it. That cast only makes sense if the API method's return type does not carry the concrete data type. Since no other file changes with this one, the saveSelectedBook declaration probably already gives data as SaveBookResponse. That makes the explicit cast redundant, and a stale cast would hide a type mismatch until runtime instead of at compile time.

I'll drop the cast and chain safe calls straight through: data?.saved. This keeps the same null handling. A null response or null data still yields a null saved, which the log line prints. Once the cast is gone, the SaveBookResponse import in this file is no longer needed, so I'll remove it too. I still want to confirm the API's declared generic type before relying on it. A check should show saved is read correctly for a true, false, and null payload.